Two problems in the teen driving state data. When several threads request the same sorted list at once, the sorted-list cache can be read and written concurrently. Separately, a state record with an empty field between pipe delimiters is parsed with its later values shifted into the wrong properties. Both should produce correct, consistent data.

The sorted-list lookup picks sortedDesc or sortedAsc and then does an unguarded get, a sort, and a put. If two threads ask for the same property at the same time, they can both see null, both sort, and both write into the map. The map type is probably not a concurrent one, so this is an unsafe concurrent write. The fix I prefer is to hold a lock on the chosen cache map for the whole check-sort-store sequence. That makes each property sort once per direction, and callers with the same direction share one lock. A concurrent map could avoid some blocking, but synchronizing on the map itself is simple, and sorting a small state list is cheap. I still need to check that no other code touches these maps without the lock.

The parsing loop uses StringUtils.split on "|". That call merges adjacent separators, so an empty field disappears and every later value lines up with the wrong entry in properties. splitPreserveAllTokens keeps empty tokens, so positions stay aligned. I should confirm that makeStateInfo handles empty strings sensibly. A test should cover a record like "a||c" and check that the third property gets "c".